The object stack in XmlInflater is sized with a hard-coded 6, even though the comment says it should be MAX_DEPTH + 1. If the depth limit changes, the stack silently stops matching it. It should follow the limit. The naming in the put routine is also confusing.

Right now `objects` is allocated with a literal 6, while `texts` uses MAX_DEPTH. The comment just above states the intent: an element at depth d pushes its child object to objects[d + 1], so the array needs MAX_DEPTH + 1 slots. The literal probably agrees with today's MAX_DEPTH, but nothing ties the two together. If someone raises MAX_DEPTH, the deepest child push overruns the array. If someone lowers it, slots are wasted quietly. Writing the size as MAX_DEPTH + 1 encodes the invariant the comment already describes. I'm not changing the depth limit itself, only how the array size is derived from it.

In `put`, the local named `oldObject` is really the object that owns `fields[depth]`. It is either the target of `field.set` or the holder of the ArrayList that receives `add`. I'm renaming it to `owner` to say what it is. Behaviour stays the same. A test should inflate a document nested to the maximum depth and check that the deepest child object is stored.